The DM82D display module still imports its own private copies of the shared utility classes, including the input `Pair` and the source-select base class. Other device modules are moving to one common copy. DM82D should follow, so fixes land once and every module behaves the same.

This source-select implementation currently pulls `Pair` from the DM82D util package and extends the `SourceSelectComponent` from the DM82D comp package. The same change is being made for MD55C, TH1060, the Eiki, NEC, Onkyo, Integra and SX80CE modules. They are being pointed at the `Samsung.QM85D` `Pair` and the `Cisco.SX10CE` `SourceSelectComponent`. I could keep the per-model copy or introduce a neutral package. Reusing the copies the other modules already target is the smallest step, and it keeps DM82D consistent with them. The import swap is the whole edit here.

The catch is type identity. Anywhere else in this module that still names the DM82D `Pair` must switch too, probably in the response or command-queue classes, either through an import or a fully qualified cast. Otherwise items built with one `Pair` and cast to the other fail at runtime. That still needs a look. I also have to confirm that the shared classes expose the same constructors and the accessors `get_inputSource` and `get_inputIndex`. A test should check that the module compiles and that input selection maps to the same sources as before.